When the task inbox is empty and sharing is enabled with an account present, the "find friends" prompt never appears. Users in that state see only the empty-inbox text, with no way in from there to connect with friends. Separately, swipe handling on the inbox list should be set up once per fragment, not rebuilt each time setup runs. The empty inbox with sharing on should show the find-friends prompt, and swiping left or right on rows should keep working.

Before the empty-inbox branch, both helper layouts are first hidden. Then, if prefs has SHARING_ENABLED true and account is non-null, mFindFriendsLayout is set to GONE again. It was meant to be VISIBLE. The else branch already hides find-friends and shows mSetupLayout, so the sharing case is the only one that is wrong. Setting it to VISIBLE fixes this. The comment above the reset should also change: it says only the setup layout may come back, but now the empty branch shows one of the two. A test should pin the two empty states. With sharing on and an account, find-friends is visible and setup is gone. With either missing, setup is visible and find-friends is gone. A non-empty inbox leaves both hidden.

setUpItemTouchHelper builds a new SwipeTaskCallback and a local ItemTouchHelper on every call and attaches it to mRecyclerView. If this runs more than once, probably on view recreation, each call makes a fresh helper, and any earlier helper never gets attached to null. I will hold the helper in a field, build it only when null, and always call attachToRecyclerView. ItemTouchHelper probably detaches from a previous RecyclerView when attached to a new one and does nothing when given the same one, but that is worth checking. The swipe flags stay LEFT | RIGHT and the drag flags stay 0. A test should confirm that swiping works after the view is recreated and that swipe callbacks fire only once.